Many Robolectric tests that wait for background work each hand-roll the same polling loop. The loops idle the main looper and sleep, with different iteration caps and sleep lengths in each test. The waiting should behave the same way in every test and live in one place. That would make tests easier to read and their timeouts consistent.

In MainActionSheetTest, after the delete is confirmed, the test loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until listBudgetsById for the budget comes back empty. Other tests copy this loop with their own limits: 100, 200, 400 or 500 iterations, and 10, 20 or 25 ms sleeps. Some sleep before idling and some idle after. I want one shared helper in app.db.TestData, statically imported as waitFor. It takes a condition lambda, does the idle-and-sleep polling and stops once the condition holds. It probably needs a bounded timeout so a broken test fails rather than hanging.

Each call site passes the success condition, not the loop's "keep going" condition. Here that is listBudgetsById(...).isEmpty(). The assertTrue after the wait stays, so a timeout still fails with a clear assertion. Once the loop is gone, the Looper and Shadows imports may be unused in some files and can go. In NewStatementTest, getNextStartedActivityForResult inside a condition would consume the intent. That test should poll with peek and fetch the intent afterwards. waitFor has to throw InterruptedException or handle it itself, and I still need to check which.